Some names in the route-selection code say something other than what the values mean. In the network key logic, the cellular transport flag is called as if it meant a network ranked above wifi. The flag passed to the probe callback is called "stable", but it only tells which delay-test URL pass is running. Readers and callers get the wrong idea of what each value is. Please give these honest names and document the probe flag plainly. Behaviour must not change.

In networkKey, the local aboveWifi holds the result of hasTransport for TRANSPORT_CELLULAR. It is counted with wifi and wired, and a network with more than one transport gets a null key. Nothing about it is "above" wifi. In firstWorking, the probe lambda takes a Boolean named stable. The loop runs the whole race with false and then with true, and returns the first route found. The doc describes that flag only as stable, which suggests some stability mode. In fact false selects the first delay-test URL and true selects the second one.

I rename aboveWifi to cellular and stable to second, in the lambda parameter, the loop variable and the comments. I also reword the KDoc so it says that second = false uses the first delay-test URL. I keep the Boolean rather than adding an enum or a URL-index parameter. That would alter the signature callers depend on, and this is meant to be a pure rename. The parameter name inside a lambda type does not bind callers, so call sites still compile. Any caller that names its own lambda argument stable should probably be renamed to match, and that still needs a look. Nearby code is being cleaned up in the same spirit, with trivial state wrappers dropped and resumedVpnRunning renamed to vpnRunning.

Tests should pin down the behaviour that must not change. A network with several transports gets null. The preferred route is probed first. A route found with second = false is returned without a pass with second = true. Null comes back when both passes fail.